The drawers test does not really check that Back closes an open drawer. It only checks that the activity's key handler reports Back as consumed, and then closes the drawer by hand before asserting it is closed. A Back press that leaves the drawer open would still pass. The test should press Back the way a user does and then confirm the drawer actually closes.

Today the end of this DrawersTest case calls a.onKeyDown with KEYCODE_BACK and asserts it returns true. It then calls drawer.closeDrawer(Gravity.START, false) itself, so the final assertFalse(drawer.hasVisibleDrawer()) proves nothing about Back. I want the real path: a.dispatchKeyEvent with an ACTION_DOWN and then an ACTION_UP, so the event goes through the window the way a press does. The drawer's own back handling probably acts on the up event, which is why both events are needed.

The catch is that the drawer slides closed through an animation that only advances as the screen is drawn. Idling the looper alone probably won't finish it. So I take the decor view and loop up to 20 times while hasVisibleDrawer() is true. Each pass calls idle() and then draws the view into a Canvas backed by a fresh ARGB_8888 bitmap of its size. That needs Bitmap and Canvas imports. The cap keeps a broken close from hanging the test; it fails at the assertion instead. The remaining assertions, such as the memory row at 0x2000, stay as they are.